The magic-instrument skill-hole panel sizes its per-hole arrays and loops with a hard-coded 5 instead of the hole-count constant, so a change to the number of holes would silently leave parts of the class out of step. Several private names are also misspelled ("Fram", "HighLeveUnloked", "Memu"), which makes them hard to search for and read. Tidy this up without changing behaviour: every per-hole array and loop should follow the single hole count, and the misspelled private methods should have correctly spelled names.

This class keeps per-hole state in nine parallel arrays: beOpen, beLocked, skillName, skillId, skillIconId, skillLevel, fayuandanCostNum, skillEffect and skillGrade. Each is allocated with a literal 5. The same 5 is the upper bound in isHighLeveUnloked, which loops over holes looking for a skill above level 1 that is not locked, and in the loop that reads hole data from gameScreen.gameWorld.readBuffer when isOpenFlag is 1. NEIGHBOR holds five rows, one per hole, so 5 is the hole count everywhere it appears.

The trouble is that the count is repeated as a bare number instead of coming from one place. If the hole count changes and someone updates only some of these sites, the reader loop could index past an array or stop early and leave the buffer out of sync for the fields that follow. Using HOLE_NUM ties the array sizes and loop bounds together. Before I rely on it, I need to confirm that HOLE_NUM is in scope for this class with no extra import and that its value is 5. If it differs, this would change how many entries are read from the buffer, and that is a protocol change, not a cleanup. It also has to be available when the field initializers run. A static final constant would be, but I should check how it is declared. NEIGHBOR stays a literal table. Its shape encodes the hole layout, so replacing its row count is not a mechanical swap, and I leave it alone.

The other half is the spelling. drawHighGradeFram becomes drawHighGradeFrame, isHighLeveUnloked becomes isHighLevelUnlocked, and pressedOfQianKunFaQiMemu becomes pressedOfQianKunFaQiMenu. All three are private, so their callers can only be in this class. I know of one call site each: the skillGrade[i] == 2 branch in the paint code, the recast check that shows the "high-level skill not locked" alert, and pressedOfQianKunFaQi when viewStateOfDialogL2 == 1. I should still search the file for any other references so nothing is left calling the old names. The comment "checkHighLevelState" above the unlock check can stay. It describes what the method does, and renaming to that was an option, but the corrected spelling keeps the name people already know.

I could also use skillLevel.length or beOpen.length as the loop bound. That reads well for a single array. The reader loop, though, fills several arrays at once, and naming the shared count says what is meant better than picking one array's length. It also keeps the bound right if one array is later resized by mistake. A new local constant would duplicate HOLE_NUM, so I use the existing one.

Edge cases are few because behaviour should not change. The public arrays (skillName, skillId, skillIconId, skillLevel) keep their names and types, so outside readers are not affected, though their length now depends on HOLE_NUM. faqiSkillNum and the message strings are untouched. The unlock check still sets its result whenever some hole has skillLevel above 1 and beLocked equal to 0, with the same condition.

For testing, the key thing is that parsing the hole-data response gives the same per-hole values and leaves the buffer at the same position as before for a packet with every hole open and one with mixed open flags. A check that the unlock test returns true only when an unlocked hole has a level above 1, and false when every such hole is locked, covers the renamed predicate. Beyond that, a compile and a quick look at the panel, including a grade-2 frame and the menu key path, should be enough.